The keyboard ignores the key sound and vibration settings. Users can choose a key sound, a separate click for function keys, and a vibration strength, but pressing a key produces no sound and no vibration. Each key press should give the chosen feedback as the key goes down: the selected sound for ordinary keys, the function-key click for function keys, and a vibration of the configured length.

The keyboard view already calls `onPopupOpen` on the service when a key goes down, but the method is empty and its parameter is named `index`, even though what arrives is the key code. I plan to use this callback as the single point for press feedback. I'll read the default shared preferences on each press so that a changed setting applies right away. A key counts as a function key if its code is negative, 10 or 32. Function keys play the click only when `func_sound_type` is "1". Other keys play the sound whose index is stored in `sound_type`, in the range 0 to 17. Index 0 means no sound, so I skip `play` when the index is 0. The vibration comes from `vibrate_level`, which I pass to `composer.appendCode` as a long. That path probably drives the vibrator, but I still need to confirm it.

For playback I'll use one `SoundPool` with a single stream. I'll load every sound from a table when the service is created and release the pool in `onDestroy`. This is cheaper than creating a media player on each press, and one stream stops fast typing from piling up overlapping clicks. The table keeps a silent placeholder before the function-key click, so that click sits at a fixed index, 19. The test should set `sound_type` to 11 and `vibrate_level` to 20. It should check that an ordinary key plays the pin-drop sound and vibrates for 20 ms, and that a function key plays the button click under the default function-sound setting.